BmpEncoder, along with many other classes across the SDK, prints caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. Ordinary source code should not have to compile against that package, and it makes these classes depend on a helper they don't need. Every such call should log the stack trace with standard Java exception printing. Error handling must stay the same: exceptions are still caught, printed and swallowed or rethrown exactly as they are now, and the project should build without that helper available.

In BmpEncoder, every try/catch around writeBmpFile, the file and info header writers and writePixels passes the exception to ThrowableExtension.printStackTrace. The same holds for the close() failure in the finally block. Nothing else in those handlers uses the helper, so its only role is to print the trace. Calling e.printStackTrace() on the exception does that directly with no external class. I'm not adding a logging wrapper or switching to Log.e, even though the file already imports android.util.Log. That would change where and how the output appears, and this should be a like-for-like swap.

Once the calls are gone, the ThrowableExtension import is dead and I'll drop it. The same replacement is needed in the other classes that use the helper. Some of them import it, such as JSONUtils, ByteUtils, Logger2 and ServiceLoader. Others use the fully qualified name inline, such as BPaaSClient, CashBoxManange and KeepLiveService. So I need to search for both the short and the qualified form. In TermVersionUtil the caught variable is named errorMessage, not e, so the call goes on that variable. In CashBoxManange the exception is rethrown after printing, and that rethrow has to stay. One edge case is that this helper probably also printed suppressed exceptions on older Android versions. On those devices the plain call may print less detail, which I think is an acceptable cost here.

For verification, the key check is that a project-wide search finds no reference to the desugar.runtime package in any form. After that, the build should compile with no dependency on that class. Behaviour should stay the same. For example, a BmpEncoder write to a stream that throws should still swallow the exception and print its trace.